The amp's registration ownership check in the user profile repository doesn't reliably publish its result, so screens that watch the registration state never learn whether the account owns, doesn't own, or hasn't registered the amp. The result should reach observers from whatever thread the check finishes on.

Right now, after the ownership API returns, the repository picks one of three states. A true result with a holder flag gives IsOwner. A true result with a false or null flag gives NotOwner. A false result gives NotRegistered. It hands that state to `HwRegistrationModel.registrationState` through a call named `m`, whose meaning is unclear. The model now exposes `registrationState` as a plain `MutableLiveData` with a read-only `state` view for observers, so the update should use the standard LiveData API. I'm choosing `postValue` over `setValue` because this result comes back from a network call, probably off the main thread, and `setValue` would throw there. `postValue` hands the value to the main thread. Its one quirk is that several quick posts collapse into the last one. That doesn't matter here, since each check produces a single state.

The branching itself, including treating a null holder flag as NotOwner, stays as it is. Other places that still call `m` on this field probably need the same change, and that still needs a look. A test with `InstantTaskExecutorRule` should check all three outcomes: a true result with the holder flag gives IsOwner, a true result with a false or null flag gives NotOwner, and a false result gives NotRegistered. It should also check that observers of `state` receive the value.